RequalityElement.indexOf(Node) gives positions that do not match node(int) or the node iterator whenever the sorted child order differs from the plain child order. Feeding the index back into node(int) then returns a different child. indexOf should agree with node(int) and iteration so index-based navigation works.

Right now indexOf looks up the wrapped tree node in targ.getSortedWorkChildren(), while node(int) and nodeIterator walk targ.getWorkChildren(). The existing comment even admits the mismatch. So whenever sorting reorders children, the position indexOf returns points somewhere else under node(int). The fix is to search getWorkChildren() in indexOf, since that is the order callers use to navigate. I could switch node(int) and the iterator to sorted order instead, but that changes more behaviour and probably disturbs existing consumers that depend on document order.

Non-RequalityElement arguments still return -1. Matching still uses equals on the wrapped tree node, and a child that is not found should still return -1. A test should build a parent whose sorted and unsorted child orders differ. It should then check that node(indexOf(child)) returns that same child for every child, and that the results agree with iterator positions.